On the chat attachment screen for products and invoices, reloading the list (pull-to-refresh or a new request) leaves the attach button enabled and the old selection marked, even though that row may no longer be in the list. The invoice list also never advances its paging, so it can re-fetch the same page or keep loading after the last page. Reloading should clear any selection and disable attaching, and invoice paging should move forward and stop at the end.

Right now `checkItemChecked(id)` unchooses every row whose id differs from the given one, and it is the only place that sets `canAddAttachment`, which it only ever sets to true. So once anything has been picked, the button stays enabled through a refresh that clears `adapterInvoice` and refetches. My fix is to set `canAddAttachment = false` and call `checkItemChecked(-1)` in both reload paths: the refresh listener and the function that clears the adapters before an optional request. Passing -1 fits, assuming no real row has that id, so every row gets unchosen. I'd rather do this than add a separate reset routine, because it reuses the existing single-selection logic. I also need to update the doc comment, which says the flag is never cleared. Whether the button's visual state follows the flag still needs a look.

In the invoice response handler, `isLoading` is reset but `offset` and `isMax` are never touched. I'll add `listResult.size` to `offset` and set `isMax` when a page comes back with fewer than `limit` items. Tests should check that refreshing after a selection leaves nothing chosen and attaching disabled, and that a short page stops further loading.